Tidy the download notification code. Its methods copy their parameters into redundant locals, such as a parameter that is immediately reassigned to another name or a flag that is copied before use. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In DownloadNotifier, buildNotification takes `collection` and immediately aliases it as `all`. updateNotification does the same with `items`, and it also copies `force` into `force1` only to test `!force1` in the one-second throttle. These aliases add nothing. I'll rename the parameters to the names the bodies already use (`all`, `items`) and test `force` directly. The bodies then need no other edits, and the throttle logic stays untouched: unforced calls within 1000 ms of lastNotifiedTime still return early.

The same cleanup applies to callers such as TaskContinuation. There, numbered names like `taskContinuation2` and `mainActivity2` become plain names. A repeated null check on `downloadService.notifications` can reuse the `downloadNotifier` already in hand, though I should confirm that local is the same notifier and is already checked at that point. Since this is a pure refactor, the existing throttle tests are enough. A test should still pin down that a forced update bypasses the 1000 ms window and an unforced one within it is dropped.